On the simplified operation screen, tapping the "tutorials" entry does nothing. Its click is caught but ignored. Users who look for help from this screen reach a dead end. Tapping it should open the existing video tutorials screen.

In SimplifiedOperationActivity, the click handler switches on the view id. It handles R.id.tv_tutorials as its own case, but that case only breaks. So the button is wired up and does nothing. The video tutorials screen, ReleaseMetaSceneVideoTutorialsActivity, already exists in the mvp2 package. Filling in the empty case with a plain startActivity and an explicit Intent is the smallest fix. It matches how the nearby cases launch screens, such as FactoryProjectSettingActivity. I pass no extras, because nothing here suggests the tutorials screen needs a project id. I should still check that it starts cleanly without one.

The screen tests in WorkspaceScreensTest already drive this activity, so the check belongs there. After the images load, the test should click tv_tutorials. It should then assert that the next started activity recorded by the Robolectric shadow has ReleaseMetaSceneVideoTutorialsActivity's class name. The finish click and the isFinishing assertion run after it, so both still have to pass. The tutorials activity also needs to be declared in the manifest so it can be started, which is worth confirming.